`PenaltyCableUtils.copyGroups` copies the cable penalty map by passing its result through a Result-style wrapper built from `kotlin.ResultKt` and the unclear class `p_2`. That makes a simple copy hard to read, and it keeps the file tied to helpers the rest of the code is dropping. The method should read as a plain copy and return exactly what it returns today.

Today `copyGroups` fills a `LinkedHashMap` inside a try block. On success it wraps the result with `p_2.a`, and on a throwable it wraps `ResultKt.createFailure`. Afterwards it branches on `p_2.e` and `p_2.c`. When the copy succeeds, it returns `linkedHashMap` (the wrapped value goes into an unused `map2`). When it fails with `IndexOutOfBoundsException` or `NullPointerException`, it returns null. For any other failure, the final expression gives `failureValue`, which is always null, as long as `p_2.d` means "is failure", which is probably the case. So every failure already returns null, and every success returns the copy. A null input goes through the else branch and comes out as an empty map.

I'll keep that exact contract and use an ordinary try/catch on `Throwable` that returns null, with `linkedHashMap` returned after the block. I'll add a comment noting that the two named exceptions are not special. That lets me delete the `p_2` and `ResultKt` imports, the companion locals, `result`, and `failureValue`. I don't want to narrow the catch to those two exceptions, because that would let other errors escape where they now give null. Tests should pin down three things: key order and contents are preserved, a null input gives an empty map, and a failing entry gives null. The `CableGroup` move to `cablegroup` with `getItems` probably needs this file's import checked too.